The helpers that turn a class or generic list type into a JSON type and response parser live on a dialog-holding UI class. As a result, message-preview text in AppUtils, the blacklist filter and batch user lookups, and many fragments, dialogs, the chat manager and a region repository all depend on a dialog class just to decode JSON. That is confusing and ties networking and parsing code to UI. These type and parser helpers should have a neutral static home, and every caller should use it. JSON decoding and request behaviour must stay exactly the same.

In AppUtils, three branches of the message-preview logic decode a JSON payload into an entity. SystemMsgEntity supplies the localized title, ShopEntity the prop type, and WishConfessionEntity the text. Each branch builds its type with DialogHolder.toJavaType(TypeFactory.classOf(...), false) and produces a null entity when the data is null or blank. Two request methods, /user/blacklist/filterBlacklist and /user/batchSimpleUser, also build a response converter through DialogHolder.toJavaType. One uses a platform list of long and the other a list of UserInfoEntity. The code works, but a UI holder class owning generic type-resolution helpers is the wrong place for them.

The cause is placement. These static helpers accumulated on DialogHolder, and callers across the codebase reach for them there. Other classes call sibling helpers with different names, such as parserOf, responseParser, createParser, resolve, parser and toType, and all of them sit on DialogHolder today. I'm moving them to a dedicated static helper class, StaticHelpers. Every caller switches to it and keeps the same method names and argument shape: a type plus the false flag. I considered leaving thin forwarding methods on DialogHolder so fewer call sites change. That would keep the misleading dependency alive, though, and invite new callers to use the old spot. Repointing every call site is mechanical and makes the new ownership clear. Whether the old DialogHolder members get deleted depends on a project-wide search for remaining references. Unlisted files change too, so I need to check that nothing still calls them before removing them.

The edge cases are mostly about keeping behaviour unchanged. The null-or-blank guards stay where they are, so a missing payload still produces a null entity and the fallbacks still apply. Those fallbacks are getNewMsgText() when the prop type is null, and the null title when the map is missing. The boolean argument must stay false in every call, because it probably controls nullability or strictness of the produced type. Flipping it would change parsing silently. The request paths, the autoDispose lifecycle binding, and the SuccessCallback and ResponseCallback tags (23 and 2) stay as they are.

Beyond AppUtils, the other callers need the same repointing. They include BlackListFragment, MallSubPageFragment, MusicTypeDialog, BillListFragment, ClickDispatcher3, FansFragment, RegionRepository and ChatManager, which serialises and deserialises CustomChatMsgEntity and ShareAnniversaryMsgEntity. Imports need updating wherever DialogHolder was only pulled in for these helpers.

A test should pin down that decoding through the new helpers gives the same result as before. A SystemMsgEntity JSON string should yield the expected titleI18nMap, a ShopEntity its propType, and a WishConfessionEntity its text. A blank string should still give null without a parse attempt. For the converters, a JSON array of numbers should parse into a list of longs, and an array of user objects into UserInfoEntity instances. A round trip of CustomChatMsgEntity through toJson and fromJson is also worth keeping, since ChatManager treats an empty serialisation as failure.